Several Robolectric screen tests each carry their own copy of the same polling helper. Each copy waits up to ten seconds, advancing the main looper and sleeping between checks. The copies in the settings-screen tests take an eagerly built failure message, so strings that list the on-screen texts are computed before the wait starts, even when the wait succeeds. I want one shared helper that these tests all use, with failure messages built only on timeout, so the copies can no longer drift apart.

In this voicemail settings test, a private waitFor takes a String message and a condition. It loops until the condition holds. On each pass it checks a 10_000 ms deadline, idles the main looper for 20 ms through shadowOf and sleeps 20 ms. The phone, blocklist, conversation, team and reactions tests have the same loop, some named await with a lazy message. Because the message here is a plain String, "greeting not shown: ${runCatching { texts() }}" walks the semantics tree once before polling begins. In other tests, messages like "name not shown: ${texts()}" call texts() eagerly with no runCatching. That is wasted work at best, and it could throw if the view is not ready yet.

I'll rely on a single top-level waitFor imported from com.telmelia.di whose first argument is a lambda producing the message. Call sites then wrap their existing strings in braces, so the text is only built when the deadline passes. A lambda is a better choice than keeping a String overload: the eager-evaluation problem goes away for every caller, and the await wrappers in the other tests can forward their "timed out at ${what()}" message without changing shape. I expect the shared helper to keep the same 10-second deadline and 20 ms idle/sleep step. It needs a look to confirm, since tests tuned to that cadence should not change timing.

Once the local copy is gone, I need to check whether Looper, Duration and shadowOf are still used elsewhere in this file. They may still be needed for teardown idling, so I won't drop the imports blindly. The tests themselves are the check: the greeting still appears, deleting it empties uiState, and the DELETE path and stored ids match.